The chat dispatching callback names its collaborators by short, meaningless identifiers such as b0_2, k_2, db.b_2, gb.s_2, nb.l_2, ti.e_2, ti.a_2, p2.l_2 and oe.e_2. A reader cannot tell that these are Firebase Messaging, Google data-transport, Play Services tasks, RxJava, Glide and FirebaseApp types, which makes the callback hard to review or debug. The references should point at the real library types by their proper names, across this class and its sibling dispatchers, so each branch reads as what it is. Runtime behaviour must not change.

Today DispatchingCallback implements ti.e_2, ti.a_2, l_2.a_2 and f, and its imports pull in com.google.firebase.messaging.b0_2 and k_2, db.b_2, dd.i_2, gb.h_2, gb.m_2, gb.s_2 and nb.l_2. Inside the body, the chat branch loads the company logo through Glide with a disk-cache setting spelled p2.l_2.a. The fallback branch treats target as nb.l_2, fills a MutableList of nb.b_2 from a Cursor and casts secondary to gb.s_2. The token path holds the app in an oe.e_2 and only sends NEW_TOKEN when the name is "[DEFAULT]". Why these names take this form is unclear, but from how they are used they are the RxJava Function and Action, the data-transport SQLiteEventStore, TransportContext, EncodedPayload, AutoValue_EventInternal and AutoValue_PersistedEvent, Encoding, Firebase's Store and FcmBroadcastProcessor, Tasks, Glide's DiskCacheStrategy and FirebaseApp.

The fix is to reference those real types. I could rename every use site in the body, but most of the body refers to the short names b0_2, k_2, b_2, i_2, h_2, m_2, s_2 and l_2 in many places. Import aliases such as "Store as b0_2" and "SQLiteEventStore as l_2" let me point each local name at the proper type without rewriting the logic. That keeps the behavioural code byte-for-byte the same and easy to compare. Where a name appears only once or twice, I write it fully qualified instead: the supertypes io.reactivex.functions.Function and Action, DiskCacheStrategy.a, AutoValue_PersistedEvent in the batch type and constructor call, and com.google.firebase.FirebaseApp for the app. The aliases are a middle step, and renaming the locals can come later.

There are a few things to watch. l_2.a_2 must still resolve, now as the nested a_2 on SQLiteEventStore, so I need to confirm that the nested type keeps that name. dd.Task and dd.f stay as they are, and I should check whether they also map to Play Services types rather than leave them inconsistent. Aliases must not collide with other names in the file. The member names used through these types (a, b, i, j, f) stay the same, so they have to exist on the real classes.

The sibling dispatchers need the same treatment so the project agrees on one set of types. ResponseDispatcher now implements Function, SQLiteEventStore.a_2 and OnSuccessListener and uses Store and TopicsSubscriber. ActionDispatcher moves to Continuation, Uploader, PlatformVersion and FcmBroadcastProcessor. ExpandedJobDispatcher and TaskDispatcher move to retrofit2.Response, TransportContext, SQLiteEventStore and ObservableMap. Other files change too, and anything still naming the old identifiers will fail to compile, which makes them easy to find.

Tests should pin down that nothing behaves differently. The build must compile against the real library types. The cursor branch should still add one AutoValue_PersistedEvent per row and set builder.b only when column 6 is not null. The logo branch should show the image when the logo is non-empty and hide it otherwise. The NEW_TOKEN broadcast should fire only when there was no previous entry or the token changed, and only for "[DEFAULT]".